The settings-screen composable bodies, such as the padded settings page content, still rely on the project's own function interfaces and unit singleton. These are `function.BiFunction` and `core.UnitValue`. The Compose runtime calls these lambdas through Kotlin's standard function types. The page bodies should implement and return the standard Kotlin types so they interoperate with the runtime and with the other settings lambdas without extra adapters.

Today SettingsPageContent implements `function.BiFunction`. It stores its inner `content` as a `BiFunction`, takes one in its constructor, and returns `UnitValue.INSTANCE` from `invoke`. Neighbouring classes are moving to Kotlin's types: TextContent, BadgeContent, IconRowContent and SettingsGroupContent, plus ActionContentLambda in app.ui.actions. SettingsGroupContent's kind 0/1 constructor will already demand a `Function2` for its content. If this class keeps the custom interface, the page content it forwards no longer fits those signatures. So I switch the implemented interface, the `content` field and the constructor parameter to `kotlin.jvm.functions.Function2`, and return `kotlin.Unit.INSTANCE`.

Wrapping the old interface in an adapter would keep two function families alive and add an allocation per composition. A direct swap is simpler. The body logic stays as it is, including the `content.invoke(composer, 0)` branch. Callers that build SettingsPageContent with a `BiFunction` still need a look, as do any other users of `UnitValue`. A test should check that invoking the page content with each kind calls the inner `Function2` and yields `Unit.INSTANCE`.